Several Robolectric journey tests, including the offline book cache test, the shelf sync test, the share gate test and the housekeeping service test, each carry their own copy of the same two helpers. One is an @After method that idles the looper for a short while after every test. The other is a private tap(View) that clicks a view and then idles. These copies drift and clutter every test class. The tests should use one shared tap-and-settle behaviour that comes from the common test base, so each test reads only as its journey, with the same settling as before.

Right now BookCacheTest declares a settle() method annotated @After, which calls idleFor(10). It also has a private static tap(View) that calls performClick() and then idleFor(10). Every step of the download, settings, cache-list and delete journey goes through that tap. SyncShelfTest, ShareGateTest and DataProcessServiceTest hold word-for-word copies of both helpers. Each of these classes defines its own click-then-idle helper instead of using a shared one from AppTestCase.

I'll rely on a shared tapAndIdle(View) in AppTestCase, or somewhere these classes inherit from, and drop the local copies. Editing the copies one by one would keep them drifting apart. Keeping tap as a local name that delegates would still leave a redundant helper in each class. The name tapAndIdle says plainly that the call also runs the looper, which matters in tests that then poll with idleUntil. The per-class @After settle has to go as well. Removing it only keeps the old behaviour if the base class now does the same end-of-test idle, so I need to check that AppTestCase carries an equivalent teardown. If it doesn't, tests could tear down with work still pending and spill into the next test. With the @After methods gone, the org.junit.After imports are unused and go too. The android.view.View import is probably still needed in SyncShelfTest for syncChoice. In the other classes it may become unused, and that needs a look.

Behaviour must not change. tapAndIdle has to idle by at least as much as the old helper, the same 10 from idleFor(10), or waits like the book-cache "deleted" check and the share toasts could start failing. The book-download loop still does its own polling with a 90-second cutoff, and that is unaffected.

No new tests are needed. The proof is that the existing journeys pass unchanged after the switch: the cache lists one book with its title and size and then empties on delete, the sync goes both ways, and the share links are copied. Other test classes with the same pasted helpers should move to the shared one too.